When a stored fit holds a module the ship cannot take, opening it in the fitting screen deletes that module from the repository. The in-memory fit still lists it, so the screen and later work on that fit see a stale module. The loaded fit should drop it too.

When the fitting activity loads a fit, it sets the engine's ship type and then walks mFitting.getModules(), calling addModule on the engine ship for each entry. A null result means the ship refuses that module. Today the code then logs it and calls deleteModule on the user repository, but it leaves the FittingModule in mFitting's own list. So the repository and the loaded fit disagree. Anything that reads mFitting afterwards still sees the rejected module, including the rest of the screen and any save or export of that fit, and this probably matters for the EFT round trip being tested alongside.

The fix is to also remove uiModule from mFitting.getModules() at the point where it is deleted. Removing from the list while a for-each loop walks it would throw a ConcurrentModificationException. So I loop over a copy, new ArrayList<>(...), and remove from the real list, rather than switching to an explicit Iterator. The null-list guard and the null-entry skip stay as they are. I also reword the comment so it says the module leaves both the fit and the repository.

A test should load a fit that contains one module the hull refuses. It should check that the module is gone from mFitting's list as well as from the repository, and that the valid modules remain.